The Kamui key decides what it does from whether the player is sneaking at each event, both when it is pressed and when it is let go. If the player presses it standing and then sneaks before letting go, intangibility never ends, and the release is taken as a dimension jump. If the player presses it sneaking and then stands up, the jump never happens. The choice should be made once, at the press, and letting go should end whatever was started, however the player stands then.

Today `executeProcedure` branches on `player.func_70093_af()` first. If the player is not sneaking, it copies `is_pressed` into "kamui_intangible". If the player is sneaking, a press sets "kamui_teleport", and a release clears it and transfers the player between the overworld and `WorldKamuiDimension.DIMID`. Because the sneak state is read again at release, a release while sneaking never clears "kamui_intangible", so the helmet's armour tick probably keeps draining chakra. It also means a sneaking release moves the player even if no teleport was armed. A release after standing up just clears "kamui_intangible" and leaves "kamui_teleport" on.

I'll branch on `is_pressed` instead. On a press, sneaking picks which flag to set. On a release, I read whether "kamui_teleport" was set, clear both flags, and transfer only if it was. This treats the stored flag as the record of what the press chose, and I don't need a separate mode variable. Clearing both flags on every release is harmless, since at most one was set. One edge case is a press while already inside the Kamui dimension: the release still goes back to dimension 0, the same as before.

The test needs to cover both crossed cases. Press standing and let go sneaking: the player stays in the same world, and chakra stops draining. Press sneaking and let go standing: the player lands in the Kamui dimension at the expected position. I'll also update the class comment to say that the press decides and the release ends either mode.